The "umeng" channel asset is read twice at startup: once in DensityUtils.init and again in WeikeApplication, which hands the channel to the analytics SDKs. I want it read once, so DensityUtils.utmContent cannot drift from the channel the app reports.

Right now DensityUtils.init sets density and versionName, then calls FileUtil.readAsset for "umeng". If the bytes are non-null, it stores the trimmed string in utmContent. WeikeApplication opens the same asset with its own stream, trims it, and passes the channel to com.umeng.a.a_2.a and StatService.setAppChannel. So there are two readers of one file. I'll keep the read in WeikeApplication, because that is where the channel is consumed, and have it assign DensityUtils.utmContent right after trimming. Then init no longer reads the asset, and the FileUtil import in DensityUtils goes unused.

There are edge cases. If the asset read throws in WeikeApplication, utmContent stays null, and the old code would also leave it null when the asset is missing. Readers of utmContent need a look to confirm they run after the application has set it, not merely after init. I'll update the field's doc comment to say who fills it. A test should assert that utmContent equals the channel passed to StatService.